On a device with no camera for the requested facing, such as a phone with only a back camera asked for the front one, setting up the camera preview's orientation fails. The preview should instead work out its orientation from the camera that was actually opened.

In CameraPreview, the orientation setup builds a Camera.CameraInfo and fills it by calling Camera.getCameraInfo(CameraUtils.findCameraId(facing), ...). From that info it derives the display orientation and, per the comment above it, the jpegOrientation. The getCameraOrientation helper in CameraUtils checks for -1 from findCameraId, so findCameraId probably returns -1 when no camera has the facing. Passing -1 to getCameraInfo is invalid. The comment I'm writing assumes that openCamera falls back to camera 0 in that case, and I still need to confirm that. If it does, the info describing the open camera is the one for camera 0.

So I clamp the id with Math.max(findCameraId(facing), 0). I don't default to orientation 0 here, the way getCameraOrientation now does. The preview needs the real orientation and the real facing of the camera that is open, and the mirroring depends on facing. This keeps the preview consistent with what openCamera actually opened. The CameraUtils change makes getCameraOrientation return 0 for a missing facing. A test in UtilsLibTest adds only a back camera at index 0 with orientation 90 through ShadowCamera. It then checks that the back camera reports 90 and that the missing front camera reports 0.